The two boolean fields that track whether plane 5 and plane 6 have flown past the player are named as if they made the planes flash, but nothing flashes. Once set, each one stays set until that plane respawns or the game resets. While set, it swaps in the plane's alternate sprite and turns its shots to travel rightward. The misleading name makes the drawing code and the enemy shot logic harder to follow. Please rename these fields so they describe what they actually do, with no change to gameplay or rendering.

Today `plane5Flash` and `plane6Flash` are private booleans on the canvas, both starting false. In the update loop, each becomes true when the plane's X drops below `playerX`. Each goes back to false when the plane wraps at `-screenW` and respawns to the right, at `screenW + 50` for plane 5 and `screenW + 200` for plane 6. The reset routine also clears both. Nothing ever toggles them back and forth over time, so "flash" misdescribes them.

Several places read these flags. In paint, each one chooses between the normal sprite and `plane5Alt` or `plane6Alt`. When `shot6On` is true, `plane5Flash` also chooses between `bb1Alt` and the normal shot image. In `EnemyTask`, reached through `outer`, the flags flip the plane's shots from moving left to moving right at 5 and 2 per tick.

So the flag really means "this plane is in its alternate state after passing the player". A reader who sees `plane5Flash` in paint expects some blink timer or frame counter. They then have to trace the update loop to learn the flag is a latch. The comment in the update loop has to explain this away. The fix is a name that matches the alternate sprites it selects: `plane5AltOn` and `plane6AltOn`. This fits the existing `shot6On` and `extraShotOn` style in the same declaration block.

I considered renaming the flags after the "passed the player" condition instead. I prefer tying the name to the alt images for two reasons. That is what both paint and `EnemyTask` branch on. The "passed the player" meaning is already spelled out by the comment at the point where the flag is set. I also considered folding the two booleans into a per-plane state value. That would change structure for no behavioral gain, and this should stay a pure rename.

Every reference has to move together. That covers the declaration, the set and clear sites in the update loop, and the two sprite choices plus the `shot6On` image choice in paint. It also covers the two clears in the reset routine and the two branches inside `EnemyTask`. `EnemyTask` accesses the fields through `outer`, so it probably lives in this file, and the compiler will catch any reference I miss. The update-loop comment that says "flash flag" needs to say "alt flag" so it stays accurate. The other comments describe behavior in terms of passing the player and still read correctly. The `shot6On` drawing keys off plane 5's flag rather than plane 6's. That looks questionable, but it is a separate behavioral question. I will keep the rename faithful and note it for a separate look rather than alter it here.

Nothing about timing, comparisons or values changes, so the observable behavior should be identical. In practice that means three checks. The class must compile with no remaining reference to the old names anywhere in the project. A search should confirm that only the identifiers changed. A play check should confirm each plane still swaps to its alternate sprite once it passes the player and its shots turn rightward. It should also confirm both revert after the plane respawns and after a game reset.